The filter sheet's group list needs to move to the new filter model. Each group is now identified by a string key, such as "city" or "sort", and no longer by an id. Its options are now the new option type, which carries a value, a title, a subtitle and a selected flag. The group adapter should render these groups and report option picks with the new option type. A group whose options change should still be updated in place, not replaced.

FilterGroupAdapter is a ListAdapter over FilterGroup. Each holder gets its own nested adapter for the option list, which is created in the create path. onBindViewHolder casts the list's adapter back to that type. The adapter exposes onOptionSelected and onViewMoreToggled callbacks. Its DIFF_CALLBACK matches groups by oldItem.id. The model now changes. FilterGroup has key, title, maxVisible and a List<FilterOption2>, and it has no id field at all. So the identity check has to compare key. Matching on key keeps the existing behaviour: a group with changed options is recognised as the same item and rebound in place, while areContentsTheSame still catches the content change. I am leaving that part untouched.

onOptionSelected now hands back a FilterOption2. The nested adapter becomes FilterValueAdapter, which presumably works on FilterOption2. The construction and the cast must name the same class, otherwise every bind throws a ClassCastException. Callers that set onOptionSelected probably need updating to the new type. The FilterValueAdapter itself also needs a look to confirm it takes these options. The selected-index logic relies on -1 failing the visibility check, and it should still work with the new options list. One edge case is the "all" option, whose value is null. A test should check that two groups with the same key but different options count as the same item and different contents. It should also check that a picked option reaches onOptionSelected together with its group.